The integration tests that place an order all copy the same dozen lines. Each one creates a default order, fills it the way the order panel does (10 pieces at GER, a WKN, an order model and a limit), and runs it through the business model as the order add action does. OrderPushJobTest and LoggedInJobsTest carry this duplicate. Placing such an order should be a single call shared by these tests, so a change to how orders are filled is made in one place.

In OrderPushJobTest, after the push manager reports state 0, the test builds an order by hand. It gets a default order from OrderController, sets values 0, 3, 6, 8, 56, 57, 383 and 384, wraps it in OrderExecuteParameters, and calls BusinessModel.getInstance().executeOrder. Then it reads the order number from value 13. LoggedInJobsTest repeats the same sequence for a limit buy. Its marketOrder helper repeats it again with a caller-chosen type, a different WKN, model M and no limit.

StandInProgram already sets up the environment these tests share, so I'll give it a static helper that takes type, wkn, model and limit. The fixed fields (quantity 10, value 6 "N", GER, "WKN") stay inside the helper. The one edge case is market orders: they never set 384, so the helper sets the limit only when it is not null, rather than writing an empty value. The helper returns the BaseOrder so callers can still read value 13 after execution. In this test the call becomes placeOrder("B", "A0TST1", "L", "70.00"), and the OrderController, OrderExecuteParameters and BusinessModel imports become unused. The existing waits on the ticker reaching "O" already pin down that the order still gets placed the same way.